Many fields in MainActivity have names that say nothing, or the wrong thing, about what they hold. latitude2 stores a longitude, counter is really a poll limit for the location wait, and flagAd marks whether a location fix was found. This makes the location code and its tests hard to follow. Give these fields names that match their purpose, with no change in behaviour.

Today the location wait in LocationThread is bounded by owner.counter. There are two nested loops, and every step sleeps 500 ms. The thread then sets flagAd when a non-zero fix arrives and copies the fix into latitude and latitude2. Anyone reading this has to work out the meanings from the usage. This test does the same thing: it sets activity.counter = 20 so a slow machine still gets its fix, and it joins activity.workerThread. I considered adding comments beside the old names, but the names themselves mislead, so renaming is the better fix.

The renames are purely mechanical, so the run-time behaviour must stay identical. Every test that touches these package-private fields has to follow along. That means this test's waitForLocation and its poll-limit override, plus InformationPagesTest's thread joins. The existing assertions, such as the chart time and the Sydney fix, should keep passing unchanged, and that confirms nothing else moved.